Broadcasters have no usable step before going live. The live_preview screen should sit over the camera preview and let the host see and change the room's cover, title and notice, carried over from the last live. It should also offer the camera flip, the beauty panel and the room mode, and a start button that takes them on air. Today nothing reads that layout's views, so none of this can work.

The binding for the live_preview layout now holds only the root view, mboundView0, and binds nothing, because no code read its views. The new pre-live fragment needs some of those views. It fills in the cover image and the title text from the last live. It sets the notice, falling back to a random announcement, and rewrites the mode label when the room mode changes. A test fills in the title and presses start by id. So the binding has to expose previewCover as a PictureView, previewTitle as an EditText, previewNotice and previewMode as TextViews, and previewStart as a Button.

The layout still has no variables to bind, so I leave mDirtyFlags and the empty binding alone. I look each view up with root.findViewById in the constructor, after the root tag is cleared. I don't work them into the bindings array. The close, flip and beauty buttons are only handled as clicks by id, so they need no fields. Each lookup has to name a view that really exists in live_preview with a type that matches, or the field will be null or the cast will fail. I still need to check the layout XML. A test should open the preview from the go-live button. It should set a title, press start, and check that the room goes on air with the anchor in it.